The AI enhance coordinator fragment no longer lines up with the code around it. Its seekbar listener wiring uses a type the setter probably no longer accepts. Its enhance repository is hidden from helper classes that probably need it. The fragment must build and wire its seekbar correctly again.

In CoordinatorAiEnhanceFragment, the seekbar setup builds `attachListenerLazy` and `progressListenerLazy` from provider objects. It then casts the attach listener to `BubbleSeekBar.OnAttachListener?` before passing it to `setOnAttachListener`. The parameter of `setOnAttachListener` is probably typed as `BubbleSeekBar.OnSeekFinishedListener` now, so the old cast no longer fits. I will cast to `OnSeekFinishedListener?` and keep the setter call. I will not rewrite the lazy provider setup. The progress listener and the `ProgressLabelFormatter` stay as they are. I still need to check that the object behind `attachListenerLazy` really implements `OnSeekFinishedListener`, or the cast fails at runtime when the view is set up.

`valueStore`, the `EnhanceRepository` instance, is private. Outside code, probably the provider or listener classes built with `this`, reads it from the fragment, so I will drop the `private` modifier. This is the same kind of widening as `adjustController` in AreaAdjustViewModel. A test should open the fragment and check that the seekbar gets a non-null attach listener without a ClassCastException. It should also check that moving the slider still reaches the progress listener.